The album sync fetches all albums at once with no limit on concurrent requests, so a large library floods the Subsonic server. One failing album also aborts the whole fetch. The code that turns a getAlbum response into a Song lives apart from the client's album-fetch method, which only returns a bare id, title and artist per track, so the two drift. I want albums fetched a few at a time, a failed album to give no songs rather than sink the sync, and one place that builds the playable Song.

Today fetchEntries in SubsonicClient calls getAlbum.view and maps each song to an AlbumEntry holding only id, title and artist. Separately, fetchAlbumSongs repeats the getAlbum request itself and builds full Song objects. Those carry duration, size, bitRate, a stream.view path and a getCoverArt.view URL. Every album is fired in parallel with async on Dispatchers.IO, with no bound. Any exception fails the whole awaitAll.

The sync side already has safeListCall, which takes a Semaphore, the client and an AlbumEntry, and acquires a permit before its try. That is the natural place for bounding and error isolation. I'll route fetchAlbumSongs through it with a Semaphore of 4, and change safeListCall to return List<Song>. For that to work, the client's fetchEntries has to return Song too. So the Song-building logic moves into fetchEntries, using the client's own enc and buildUrl.

One subtlety: the old fallback for a missing artist or album tag used the AlbumEntry's artist and name. Inside fetchEntries I only have the album id, so I'll take the fallback from the getAlbum response's "artist" and "name" fields. That should be equivalent, but it's worth a test. I need the intOrNull and longOrNull imports here, and the sync file loses its JSON and URLEncoder imports.

Callers of fetchEntries that expected AlbumEntry need a look. I'm also reconciling SongSyncJob to take RemoteSongEntry, using localId and addedAt.

Tests should pin down several things:
- Song order follows album order.
- Tracks without tags take the album's artist and name.
- Missing duration, size or bitRate default to zero.
- An empty coverArt gives a null coverUri.
- One failing album yields no songs while the others still load.